The TIMManager class uses bare integer literals where the code means named concepts. The exam-role check compares getKjIdentify() against 1 to mean "the current user is a candidate." The chat launchers set the ChatInfo type to 2 to mean "group conversation." Readers have to guess what these numbers stand for, and the group case only makes sense because of a nearby comment. The goal is for these comparisons and assignments to read as the roles and conversation types they represent, without changing behaviour, so the code is easier to maintain and less likely to drift from the values it depends on.

Right now, the group-update handling in TIMManager checks ServiceManager.getInstance().getKjIdentify() == 1 before it walks the examinee bean down to the testroom group. Both go2ExamChatActivity and go2CircleChatActivity call chatInfo.setType(2) before starting XChatActivity. The comment in go2ExamChatActivity says class and circle chats use type 2 with the group id, so the literal means "group conversation." Nothing else in the code explains it.

For the chat type, the IM SDK already defines a constant for group conversations, V2TIMConversation.V2TIM_GROUP. I want to use that rather than define my own, because it ties ChatInfo's type to the SDK's own value. The value of 2 only keeps working if V2TIM_GROUP equals 2, so I still need to confirm that in the SDK version we build against. For the exam role, the project's FanerConstant class is the natural home, and I will use FanerConstant.ExamRoleCandidate. That constant has to exist and equal 1, so I need to check FanerConstant and add it there if it is missing. I will not add a local constant inside TIMManager, because other places that compare getKjIdentify() probably want the same name. Both classes need imports in this file.

The nested null checks on getExamineeBean(), getTestroom() and getGroup() stay untouched, and so does the rest of the flow, including the early return. This is a readability refactor, so a test only needs to pin down equivalence. With a candidate identity, the group-id update path must still run. Both launchers must still produce a ChatInfo whose type the chat screen treats as a group conversation, with the same id and name as before. Other literal uses of getKjIdentify() or setType elsewhere in the project may deserve the same treatment, but that still needs a look.